The WireGuard transport factory no longer lines up with the transport it builds: the transport's constructor parameters now use shorter, generic names. The factory should keep producing a WireGuard transport with exactly the same dependencies, so WireGuard connections still work and the build still compiles.

Today the factory's create builds a WireguardSessionFactory from api, executor and wireguardDataSource. It then calls the WireguardTransport constructor with named arguments: appContext, wireguardDataSource, wireguardSessionFactory, wireguardConfigFactory and wireguardPingJobFactoryProvider, plus vpnTunFactory and transportErrorCollector. The transport's constructor is probably being changed to take context, api, sessionFactory, configFactory and pingJobFactoryProvider, so the old named arguments won't resolve. The other transport factories (OpenVPN, Hydra, switchable) share one create signature, and this is probably part of tidying all of them.

I'll keep named arguments rather than switch to positional ones, as the OpenVPN and Hydra factories do. Named arguments stop a same-typed parameter from being silently swapped. Each value stays the same and only its label changes. One thing to watch: wireguardDataSource now goes into the parameter called api, so I need to confirm the constructor's type for api still accepts the data source. vpnTunFactory and transportErrorCollector keep their names. A test should pin down that create returns a WireguardTransport wired with the given context, data source, tun factory and error collector.